Across the codebase, SharedPreferences are opened with a bare numeric mode of 0. That includes the "trade_action" preferences in MovieActionManager. A reader has to know or look up that 0 means private mode. I want these calls to state the mode by name, so the intent is clear and readers don't need comments like "Mode 0 is MODE_PRIVATE".

In MovieActionManager, getPreferences either dispatches through PatchProxy or calls context.getSharedPreferences("trade_action", 0). The 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore changes no behavior: the same file opens with the same mode and under the same name. The PatchProxy branch and its id 15314651 stay as they are. The same literal shows up in many places, including PrefsHelper, OAuthCache, AccountService, FullScreenAdManager and the feed adapters, so I'm making the same replacement in each of them rather than adding a shared helper. A helper would be a bigger restructuring than a readability fix needs.

This class already takes a Context parameter, so android.content.Context is probably imported already. In files that only touch SharedPreferences, I have to add the import so they still compile. No test can observe a change here. A build that compiles, plus the existing preference reads and writes, confirms nothing shifted.